The request code for picking the loaner's passport-info image is named as if it were a cheque photo. In the loan proposal photo screen, a comment above it already warns that this code fills the passport info slot and not the remittance sender's passport. That misleading name invites mix-ups when someone wires or reads the image pickers. The name should say what the code is for, with behaviour unchanged.

In the loan proposal photo fragment, the constant CHEQUE_PASSPORT_PHOTO (222) is passed to ImagePicker from the passportLLIV click listener. The result handler matches it in a case that sets the image on passportLLIV and stores the file location in passportImage. Nothing about cheques is involved. The comment above the constant has to explain that it targets passportImage and not passportPhoto, which shows the name itself is misleading. The loaner passport info fragment has the same misnomer on its own private constant (303), used for passportImageIv. I rename both to PASSPORT_INFO_PHOTO so the two screens read the same way.

This is a pure rename. The values 222 and 303 stay the same, so request and result matching behaves as before. The constants are private, so no other class can reference them. A collision between the same name in two fragments is harmless for the same reason. I prefer the rename over adding more comments, because the comment already exists and the name still misleads. In the loaner fragment I still need to rename its result-handling case to match, probably in onActivityResult, or the build will fail. A test of picking the passport image on each screen, checking that it lands in passportImage, would pin down that nothing shifted.